The button classes in UnlimitedFTPDemo refer to their enclosing demo through a field named this$0, and their constructor parameters are named paramUnlimitedFTPDemo and paramString. These names are unclear and make the code hard to read. I want readable, consistent names across all of these button classes, with no change in behavior.

The ABOUT button class (UnlimitedFTPDemo$2) keeps a final reference to the demo in this$0. It passes paramString to the ActionButton super constructor. In perform it appends "ABOUT? \n" to the demo's logArea, hides the grandparent container, and logs any exception to logArea. The names this$0 and paramUnlimitedFTPDemo are unclear and say nothing about what they hold. I'll rename the field to owner and the constructor parameters to parent and labelValue. Every access goes through owner.logArea.

The sibling button classes ($3, $8, $10, $12, $19, $21 and the others) get the same rename so the naming stays uniform. A rename is enough. Restructuring the classes would change more than the readability problem needs. The field keeps its final type and its assignment in the constructor, and the logic in perform is untouched. Callers pass arguments by position, so the parameter rename needs nothing from them. A check should confirm that the classes still compile and that ABOUT still logs and hides the grandparent.